The main menu's sound test only checks the icons on screen and the game's muted and musicInterrupted flags. It never checks that music actually plays, stops when muted and starts again when unmuted. A regression in the player itself could slip through unnoticed. The test should confirm that the music player has a source and is really playing, or not, at each step.

Today the sound test in MainMenuTest taps the toggle at (1898, 1440). It asserts on SOUND_ON, MUSIC_OFF and SOUND_OFF in g.screen(true) and on g.game.muted and musicInterrupted. Nothing looks at the MediaPlayer. I want a small static helper, playing(GameStart). It reads the private musicPlayer field of the activity through ReflectionHelpers.getField and asks Robolectric's shadow two things: whether it has a data source and whether isReallyPlaying holds. I check the data source too because a player that reports playing without any source would prove nothing. I use reflection rather than adding a getter so the production class stays untouched for a test concern. The helper goes at the start of the sequence, after the first tap (not playing) and at the end (playing again).

The catch is in GameStart's setup. By default Robolectric's ShadowMediaPlayer probably won't prepare a source unless it is given media info for it, so the player would never really play. Before building the activity I register a MediaInfoProvider that returns an hour-long MediaInfo for every source. I pick a long duration on purpose: the music loops, and Robolectric's looping player doubles its pending completions at each turn. A short clip would pile up completions as the test clock advances. An hour keeps the helper's answer stable for the whole test.